The inbox screen in the friend module cannot be built. Several of its calls use names that the router, the shared libraries and the chat API service do not provide: navigation injection, the empty-state helper, the refresh list, the notification flag store, forum route constants, and the inbox list, delete and mark-read requests. The generated injector for the activity has the same problem. Opening the inbox should fetch the social notifications from the server and list each sender with its text. Tapping, deleting and marking items as read should keep working as before.

InboxActivity runs its injection step through `G.j().l(this)` before it reads `inboxType`. The comment says that ordering matters because injection is what fills `inboxType` from the intent extras. The generated `InboxActivity$$ARouter$$Autowired` also goes through `G.j().p(...)` to look up the `SerializationService`. It is unclear what `G` is meant to be. What both places need is the ARouter launcher, so I will call `ARouter.getInstance().inject(this)` in the activity and `ARouter.getInstance().navigation(SerializationService.class)` in the injector. The injection stays where it is, ahead of the `inboxType` read.

The rest of the activity calls member names that probably do not match what the collaborating classes declare. The empty manager is called through `attachTo`, `showEmpty` and `hide`. The list calls `isLoadingMore`. `UserInfoSPManager` gets `clearNotificationFlag`. `ChatApiService2` gets `getInboxList`, `deleteInboxMessage` and `readInboxMessage`. `ForumPageUrls` is used for `FEED_DETAIL_URL` and `SOURCE_DETAIL_URL`. I will point each call at the name the collaborator exposes: `setParent`, `show`/`dismiss`, `isLoadingState`, `clearPushContent`, `getMsgsByType`, `deleteMsgOfType`, `markMsgRead`, and `ForumPageUrls.FORUM`. I could add alias methods to those shared classes instead. I won't, because that would leave two names for one behaviour in code other modules depend on. The caller is the side that is out of step.

Some renames could change behaviour, and I need to read those carefully. `isLoadingState` decides between appending a page and replacing the list. It must be true only for a load-more, not for a pull-to-refresh; otherwise a refresh would append duplicate rows. I still need to check its semantics in the recycler view. Cases 2, 8 and 11 all end up on `ForumPageUrls.FORUM`, with either a `fid` query or the `sourceOwnerId`/`sourceId`/`sourceType` query. I should confirm the forum route dispatches on those parameters so feed detail and source detail still open the right page.

The logic around these calls stays put. Cases 2 and 11 mark the message read, update the adapter and navigate. Cases 3 and 9 clear the `"fansNotification"` flag before `navigateBasic`. Deleting the last row still shows the empty state for `bizType` directly, because no reload follows a delete. `hasMore` stays `data.size() > 0`, so one extra request that comes back empty is still allowed. The list request is still added to `mCompositeSubscription`.

Other generated files in the module have the same kind of mismatch. `DialogGroupCreateBindingImpl` and `GridFooterViewBindingImpl` declare `ItemClickBinder.Listener` with callback names that differ from what the interface requires, so they move to `ItemClickBinder.ViewBinder` and `bindView`. `ItemGoupMemberOnlineBindingImpl` also needs `bindView`. The module only compiles once all of these agree. Other callers of the old names probably need the same sweep, and I still need to check for them.

A Robolectric test should pin down the end result rather than each rename. It should fake a connected Wi-Fi network and stand up a MockWebServer that answers `/v3/msg/getMsgs` with one type-9 message from "Alice". It should point the HTTP config at that server and set a uid and ticket in `UserSession`. Then it opens the activity. It should assert that the request went to the messages path with the social types [5,9] in the decoded body, and that the list shows the sender and the message text. That covers injection, the API call and the binding in one pass. The test needs ARouter's `ShadowClassUtils` so the router can start under Robolectric.